The class that gives the older document screens access to the document folder table is called FolderDatabase2. That name says nothing about which table it serves, and it is easy to mix up with the other folder stores. It should have a name that says it handles document folders, used consistently by every screen that opens it.

Here the documents activity imports FolderDatabase2 and builds one with the activity context while setting up its popup menu. It then calls a(), looks up the folder for AppState.T with a(...), and closes with c(). The class only wraps tbl_document_folders on top of the shared FolderTable base, next to the album database. The "2" suffix hides that role, which makes call sites like this one hard to read. I am renaming the class to DocumentFolderDatabase. I am not wrapping or subclassing it under a new name, because two names for one thing would keep the confusion alive. The constructor and the table name stay as they are, so behaviour does not change.

Every reference has to move at once or the build breaks. That covers this import and local variable, the fields and locals in the documents folder and import screens, the store field in the features screen, and the FolderTable doc comment. This file imports the class from data.database, while the other screens use db.dal. I still need to check that this import path resolves to the renamed class. The short method names a, a(int-like) and c are unclear, and I am leaving them as they are. No new test is needed beyond a clean build and a quick check that a document folder still loads on this screen.